In the crop selection dialog, the cancel/action button does not respond to taps. The action listener passed to the builder is stored but never invoked, and the dialog stays open. Tapping the button should notify that listener and then close the dialog. Separately, the search filter should not share one result list across filter runs.

The builder sets the cancel button's visibility and optional text, stores actionListener on the dialog, then shows the dialog. Nothing connects the button to a click handler, so a tap does nothing. I'll set an OnClickListener on cancelBtn in the builder, right after actionListener is assigned. It calls dialog.actionListener if it is non-null and then dismisses. The null check matters because callers may not pass a listener, and the button should still close the dialog. Dismissing after the callback lets the caller act while the dialog still exists. A test should check that a tap invokes the listener once and dismisses the dialog, and that a null listener still dismisses without crashing.

In the filter, performFiltering clears a shared filteredList field and hands that same instance back as results.values. Filtering runs off the main thread, and updateList copies results.values. If a new run clears the list while a previous result is still being copied, the copy can be corrupted. Building a fresh local ArrayList on each run removes that sharing. I'll update the comment to match. The field itself is probably unused afterwards and still needs a look.